The user info page is written against an older vocabulary of the page framework and the resource classes. That framework is being moved to a new, consistent set of names across every inner page. These include the hooks for building and initialising the content view and the hook run when a page is shown, the right-hand title-bar button fields, message dispatch, and the split resource holders. Until this page follows, it no longer lines up with its base class or its sibling pages. The page should build and behave exactly as before, only expressed in the shared naming.

Today UserInfoPage overrides inflateLayout, initViews and onDataUpdated. It sets showActionButton, actionButtonText and actionButtonListener for the "profile" button. It refers to resources through R.layout, R.id and R.string. It opens itself via MessageCenter.show(3009, bundle), registers its callback with addRequest, and fetches data with manager.getUserInfo(uin, 5, context, callback). The sibling pages StrangerSearchPage, SendMessagePage and FriendListPage are moving to createContentView, initContentView and onShow. They are also moving to showRightButton and its related fields, MessageCenter.sendMessage, and LayoutRes, IdRes, StringRes and ColorRes. The base class and helpers are probably renamed along with them. If I left this page alone, its @Override methods would no longer match anything and the build would break.

The approach is a mechanical rename, not an adapter layer. I could keep the old names as deprecated aliases in the base class, but then two vocabularies would live side by side, and the other pages are clearly being switched outright. So I map each old name to its new counterpart one for one and leave the logic untouched. The bundle id 3006, the "Uin" key and message 3009 stay the same. The title still comes from uinArg, and cacheable and reloadOnShow stay true. The showLoading(true) call before the request is still balanced by showLoading(false) in UserInfoCallback. The needUpdate branch still calls readUinArgument and loadAchievements.

One spot needs care. SessionManager.requestInfo takes its arguments in a different order from getUserInfo. The type code 5 now comes first and the uin second, so I must not carry the old order over. I should confirm in SessionManager that requestInfo(int, String, Context, callback) really is the replacement with the same meaning. Otherwise a uin string and an int could be confused silently if overloads exist. I also need to check that the hint resources and nd_uin_layout exist in StringRes and IdRes. Since the page extends UserInfoBasePage, that class has to be migrated too, so that super.initContentView resolves.

Any test should pin down behaviour, not names. openUserInfo should still send message 3009 with the uin in the bundle. Showing the page with needUpdate set should trigger one info request for the current uin with type 5, and the loading indicator should be cleared when the callback returns. The right button should still show the profile label and open the profile.